On the all-amounts list, every entry shows its amount the same way, so an income and an expense cannot be told apart. An income should read with a leading plus and an expense with a leading minus, for example "+¥30,000.00" and "-¥8,480.00". The expense's details page should show the same signed amount as its list row.

The AllAmountActivityTest screen test already checks the header totals, such as "¥828,000.00" for total revenue, and checks that the "收入-预收款" label appears in the recycler. It does not check how each row's amount_tv is written. The fix probably belongs in the row binding and in the GeneralDetailsActivity data that fills the "交易金额" row. The sign has to come from whether the entry is income or expense. It should not come from the sign of the stored number, because that would print a minus on incomes stored as negatives, or no sign at all on expenses stored as positive magnitudes. The header totals should stay unsigned, and so should the income list row elsewhere, whose typed ¥1,200.50 has to read back exact.

I'll have the test do four things. It checks the income row "年度服务预收款" reads "+¥30,000.00". It scrolls the recycler to position 3 and settles, so the expense row "专票进项支出" is bound, then checks it reads "-¥8,480.00". It clicks that row and builds GeneralDetailsActivity from the next started intent. It waits until the adapter has data, then asserts right_title on "交易金额" also reads "-¥8,480.00". That last step keeps the list and the details page from drifting apart.